Our own profile has to be sent as an extension packet, but today the profile extension can only be built by parsing incoming XML. We want to build one directly from a local UserProfile, carrying over each of its attributes, so outgoing profile updates share the same format.

Right now UserProfileExtension has a single way in: the constructor that takes an XmlPullParser and calls parseXML, which fills the attribute set from an incoming stanza. Nothing builds the extension from data we already hold. So code that wants to publish a UserProfile would have to assemble AttributeExtension objects by hand outside the class. I'd rather put that mapping in the class itself. The plan is a second constructor that walks userProfile.getAttributes(), reads each MUMSAttribute's getName() and getValue(), and passes a new AttributeExtension to addAttribute. That keeps one shape for parsed and locally built extensions. Writing XML and parsing it back just to get an object would be a pointless round trip.

The attributes live in a HashSet, so order isn't kept and duplicates depend on how AttributeExtension defines equality. That needs a look. Null names or values go through unchanged. A test should build a UserProfile with a few attributes and check that the extension holds matching name/value pairs. It should also check that serializing the result and parsing it back gives the same set.